Opening any screen whose view model sits at switching-provider ids 200 to 224 in the activity injector component fails. The view model group that handles the highest ids only sets up ids 225 to 240. Going by the comment, ids 25 to 199 are spread over the other groups, so the 200–224 range probably has no initialization anywhere. Those provider fields stay null and the lookup breaks at runtime. Every provider from 200 through 240 should be created when the component initializes, and the group's comment should describe the range it really covers.

Right now `initViewModelGroupB` builds `SwitchingProvider` instances only for ids 225 through 240. Each one is wired with `rootComponent`, `parentComponent`, `viewModelComponent` and its numeric id. Its comment says it covers "225 to 240" and that ids 25 to 199 are spread over groups C to I. The method just before it ends at `factory24Provider`. Going by these comments, ids 200 to 224 have no home. The fields for them are probably declared, but nothing assigns them. Any binding that reads one of them gets null and fails when that view model is requested.

The smallest fix is to widen group B downward so it starts at 200, and to correct the comment to "200 to 240". I considered two alternatives. One is a new group method just for this block. The other is appending these ids to the last of C to I. Both mean adding a call site wherever the init groups are invoked, and touching code I would then also need to check. Group B is already described as "the top ids", and its call is already in place. Extending it keeps the rule simple: B owns everything from 200 up. The comment note that letters do not follow id order still holds.

The field names need care, because they are not uniform. Most are `providerNNN`, but ids 208, 218 and 224 use the `factoryNNNProvider` form, the same as the 225+ ones. Each assignment has to match the declared field exactly. I still need to look at the field declarations to confirm all 25 exist with those names and the same provider type. I also need to check that no other group already assigns any of 200–224, since a double assignment would hide which group really owns an id. `SwitchingProvider` is constructed here without resolving anything, so the order within the group should not matter. The provider for an id should only need to exist before its first `get()`. I will also confirm that the switch inside `SwitchingProvider` has cases for 200 to 224. If it does not, these providers would still fail, just later. The `lifecycleOwner` and `navHost` parameters are not used by these lines and stay as they are.

Nothing else in this file should need to change if the switch cases and fields are already present. The comment edit is part of the fix, so the next reader does not rebuild the same gap.

A test should initialize the component and request the view model (or provider) for every id from 200 through 224. Each should resolve to a non-null instance of the expected type. The ids 208, 218 and 224 factory bindings deserve explicit checks, since their naming differs. A boundary check on 199, 200, 224 and 225 would catch the range slipping again in either direction.